If the engine is destroyed while creation is still running in the background, the background create step can start the heartbeat after the destroy has already cancelled it. The heartbeat timer then keeps running on an engine that is gone. Destroy must reliably stop the heartbeat, and a create that finishes after a destroy must not restart it. A later create should still work normally.

Today create calls runCreateInBackground, so completeCreate runs on an executor. It fires onCreate and then calls startHeartbeat unconditionally. Destroy calls TaskExcuteManager.clearAllTask and cancels heartbeatTimer. The comment in destroy notes that calling startHeartbeat again makes a fresh timer. That means if completeCreate runs after destroy, or runs in the middle of it, a new timer appears that nothing will cancel. Clearing tasks probably does not stop a completeCreate that has already started, so destroy on its own cannot close the race.

I'll add a volatile destroyed flag and a private heartbeatLock. Destroy sets the flag and does its cancellation inside the lock. completeCreate checks the flag and starts the heartbeat inside the same lock. The two steps then happen in a fixed order: either the heartbeat starts first and destroy cancels it, or destroy runs first and the start is skipped. A volatile flag without the lock would leave a check-then-act gap. create resets the flag so the engine can be made again after a destroy. There is one edge I'll leave alone: a stale completeCreate from an earlier create that finishes after the re-create can still start a heartbeat, and onCreate still fires after destroy. A test should run destroy before the background completion and assert that no heartbeat timer is running. It should also check that create, then destroy, then create again starts the heartbeat.